Cast player events coming back from the framework never reach the app. Status updates, metadata changes, disconnects, connectivity recovery, suspended connections, application disconnects, app-connected notices and playback progress are all received and read, then silently dropped. The player UI never learns about state changes, errors or seek position, so the seekbar stalls and disconnects go unnoticed. Each event, with its value, should be delivered to the registered player listener.

Right now the handler switches on the `function` name in the reply and, for status, suspended-connection, application-disconnect and progress events, pulls the relevant value out of `replyData`: "State", "cause", "errorCode" or "CurrentPosition". Missing keys default to 0 or 0.0. Every branch then copies `owner.callback` into a local `playerCallback` and stops there. Nothing is ever invoked on it, so the parsed values go nowhere. The logging still fires, which is probably why "onDisconnected in framework" and similar messages appear while the UI does nothing.

The fix is to call the matching method on `owner.callback` in each branch and pass the extracted value where there is one. That needs a callback contract that actually declares these eight methods with the right parameter types: an int for state, cause and errorCode, and a double for the current position. So I am defining `CastPlayerCallback` with exactly those signatures, named to match the incoming `function` strings. That keeps the mapping obvious. I am dropping the dead local rather than calling through it, because it adds nothing. I am also keeping one method per event instead of forwarding the raw name and Bundle, so listeners get typed values and don't have to re-parse keys.

Anything that sets `owner.callback` now has to implement the full interface, and those implementers still need a look. I also need to check whether `owner.callback` can be null before the first event arrives. A test should send a reply for each function name and assert that the corresponding method is called once with the value from the Bundle. It should also check that a missing "State" or "CurrentPosition" key arrives as 0 or 0.0, and that an unknown function name calls nothing.